The purchase flow callbacks that build user-facing messages (processing, failure and cancellation text) cast the activity reference to Context every time they look up a localized string. These casts are repeated dozens of times across the flow handlers, clutter the code and hide the real type of what is held. A cast to the wrong type would also only fail at runtime. The reference should carry its own type so these lookups read cleanly and type mistakes show up at compile time. The texts shown to users must stay exactly the same.

Right now every string lookup in GetPurchaseProductsCallback goes through StringResources.getString with ((Context) pcontroller.activityRef.get()) as its first argument. That covers the processing message built before the dialog shows, the "purchase_unsuccessfull" and "please_try_again" texts with "nothing_charged_note", the fetch failure messages chosen by the service-info status, and the cancel texts. The same pattern appears in PaymentInitializationCallback, OutcomeHandler, ReplyConfirmationHandler and ProductChoiceHandler, which name the controller pcontroller, flow or service. The class imports android.content.Context only to support these casts.

The casts are needed because the activity reference on the controllers probably does not carry a type argument, so get() returns Object. The fix belongs at that declaration: once activityRef is declared with its element type, get() returns something already assignable to Context and the casts become dead weight. I could pull the lookup into a small helper on each callback, but that leaves the loose type in place and only hides it. Typing the reference fixes the cause, and the call sites can then pass pcontroller.activityRef.get() straight through. After that, the Context import in this file has no use and goes. The imports in the other handlers need the same check, because they may keep Context for other uses.

The behaviour should stay identical. A cast does not change the object, so the same activity instance reaches getString as before. The lookup keys do not change: "processing_please_wait", "processing1", "purchase_unsuccessfull", "please_try_again", "nothing_charged_note", the five "fetching_fail_*" keys, "purchase_canceled" and "purchase_has_been_canceled". The "\n" joins and the order of title and message setup stay as they are, as do the calls to setCurrentOperation and run.

On edge cases, the reference can still return null if the activity has been collected. Casting null to Context gave null before, and passing it uncast gives null now, so getString sees the same input as before. Whatever it does with null is unchanged, and this is not the place to change it. The one thing I need to confirm is overload resolution. If StringResources.getString had an overload whose first parameter is broader than Context, the static type of the argument could pick a different method once the cast is gone. I expect a single Context-taking version, but I will check before relying on it.

The other pieces are the declarations of activityRef on the controller classes and every other site that still casts the result of get(), including any that cast to Activity for dialogs. Those casts should go too, or they become redundant-cast warnings. Callers that build these weak references need to pass a value matching the new type argument. If any place stores something that is not an activity, compilation will now expose it, which is the point.

For tests, the main guard is that the project compiles with no unchecked or redundant-cast warnings in these files. Beyond that, a test should confirm that the failure and cancel paths in GetPurchaseProductsCallback still produce the same title and message text for each service-info status, including the generic "fetching_fail_generic" fallback when no status matches or getServiceInfo() is null. A case where the reference is cleared can confirm that nothing new is thrown before the message operation runs.